Two tests in the group test class, one for an owner inviting a friend and one for invitations that wait for approval in a group that verifies them, repeat the same steps. In each, Alice becomes Dave's friend, opens the trip group's info screen, picks "邀请好友入群", selects Dave and confirms. The copies can drift apart, and adding more invitation scenarios would mean pasting the steps again. The tests should share one definition of "Alice invites Dave" and still check the same outcomes.

Both tests currently do the same things. They answer the friend request between 400004 and 400001 on the store. They log Dave in. They open Alice's chat for group 900001 and its info screen, then enter "邀请好友入群". They open the member picker with members(info, 1), click the "Dave" row and confirm with ok(invite). After that the two tests differ only in what they assert: the toast text, whether Dave is in trip().members, and in the verifying case the "入群审核（1）" entry on the same info screen. Because the second test keeps using the info screen afterwards, I'll pull the shared steps into a private helper that returns the GroupInfoActivity. The member picker is only used inside the invitation, so it doesn't need to come back out.

I'll leave the dave login in each test and not move it into the helper. The first test needs the client to read Dave's message with Peers.gets(dave, 47). The second test sets groupingVerification before anything else, and it should keep doing so, which works because the helper doesn't touch the group settings. The friend-request answer moves into the helper, since Dave must already be Alice's friend to show up in the picker. This makes it run after the login, where before it ran ahead of it. I'll have to check that the order doesn't change whether Dave appears as a friend. Every assertion stays exactly as it is, so the tests still pin down the immediate invite, the pending approval path, and the toast messages.